The contact card background push listener is tied to GetUserContactCardBackgroundManager as a concrete class and writes into that manager's mutable background state directly. This makes the listener hard to test or reuse in isolation. It should depend only on the cache it fills and the state it publishes to, and its behaviour on a push should stay the same.

Today ContactCardBackgroundNotifyListener takes the whole GetUserContactCardBackgroundManager. When an ItemChangeNotify arrives with a contact card background, it parses the config JSON through GsonUtils into a ContactCardBackground and calls manager.putInfo with the user id. It then sets manager.mutableBackgroundState to the Uid paired with that background. Only two things are used: putInfo, which comes from the InfoCacheBaseLet base, and the state flow. Because of this coupling, a test has to build the real singleton manager, whose constructor is private.

So I narrow the constructor to take an InfoCacheBaseLet<ContactCardBackground> plus a MutableStateFlow<Pair<Uid, ContactCardBackground>?>. I considered adding an interface on the manager, but that adds a type for no real gain. Two plain dependencies say exactly what the listener touches. The manager's pbListener field has to pass this and mutableBackgroundState. It stays one held instance, so the same listener is still removed later. The early returns on a null push or unparsable JSON should behave as before. A test should push a valid notify against a fake cache and a plain MutableStateFlow, then check that putInfo gets the int uid and the flow holds Uid.fromInt(uid) with the parsed background. It should also check that bad JSON leaves both untouched.